The magazine content screen can crash when the content list fails to load or parse during a page slip, or when the user swipes before any content is loaded. A failed load should show the usual error toast, and swipes with no content should be ignored rather than crash the app.

Right now, after jsonParse.parseJson2ChildList returns into returnVoListTemp, the null check only triggers the toast (resource 2131165274) and early return when slipType is "0". For any other slip type, a null list falls through to the code that uses the list, which probably leads to a NullPointerException. The slipType condition looks like an attempt to only nag on the first load, but crashing on later loads is worse than showing the toast. So I want any null result to show the toast and return.

Separately, onFling reads returnVo.getNid() straight away to decide whether a left swipe can go to the next page. If no content has loaded yet, or a load failed, returnVo is probably null, and a fling crashes. I'll return false at the top of onFling when returnVo is null, so the gesture is simply not consumed. A test should fling before data arrives, and simulate a null parse with a non-"0" slipType, checking for no crash and that the toast appears.